The RecyclerView adapters in the area screens name their callback parameters with single letters. The position is `i`, the view type is `i`, focus state is `b`, and in one key listener the key code is also `i`, shadowing an outer `i`. This makes the bind, focus and key logic hard to read and easy to misread. I want these parameters renamed to descriptive names across the adapters, with no change in behaviour.

In AreaAudioLeftListAdapter, onCreateViewHolder takes `i` for the view type, which it ignores. onBindViewHolder takes `i` as the position, stores it as the row tag, which onClick and onFocusChange read back as an int, and uses it to look up the title in audioTypes. bindSelected compares `i` against selectedPosition. I'm renaming these to `viewType` and `position`, matching the RecyclerView.Adapter signatures, so the code reads the way the framework documents it. Every use of `i` in these three methods changes with it. The tag value, the listeners and the null or empty guard stay as they are.

The same rename applies to the sibling adapters, where the trap is more real. In AreaPhaseLeftListAdapter, onBindViewHolder already has a local `position` from getAdapterPosition(). The onKey callback reuses `i` for the key code, shadowing the bound position. So I can't just rename `i` to `position` there: the local becomes `adapterPosition` and the key parameter becomes `keyCode`. The DPAD comparisons must keep using the adapter position, not the bind position. onFocusChange's `b` becomes `hasFocus`. This is purely a rename, so no new test is needed beyond confirming it compiles. Existing behaviour is worth re-checking, though: focus posts the right item, the first row is selected on a full bind, and DPAD at the list ends is consumed.